The pride game tests sit on two base classes, RingTest and BindingGame. Each has its own helpers for putting rings on, taking them off and waiting for the world to change. The curse tests (J15) wait for a limb to rot or a sheep's health to drop. Some of those waits are bare `while` loops with no bound, so a regression hangs the run instead of failing. The wanted outcome is one shared harness for these game tests. Rings are put on and taken off through the same player actions everywhere, and every wait fails after a stated number of ticks.

CursesTest extends RingTest today and uses its helpers. `ring(hand, finger, target)` puts a ring on, and `takeOff(hand, target)` throws one off. Its waits are written by hand. The limb-rot test loops up to 60 ticks while `lost(victim) == i`. The rot-cadence test uses `while (sheep.getHealth() == 8) host.tick()` and then the same loop on 5, and those two loops have no upper bound. If the rot never ticks, that test spins forever and takes the whole run with it. The bounded loop is no better in one way: after 60 ticks it quietly carries on to the assertions, so any failure shows up later and is harder to read.

The root issue is that RingTest and BindingGame grew side by side. AccordsTest uses the first, and SacrificeTest and TightenTest use the second. They don't agree on how a ring goes on, how a wait is bounded, or how an order is sent. I am moving all of these tests onto one common base. I am not patching each loop in place, because the same hand-written waits also appear in AccordsTest and SacrificeTest. One `until(condition, maxTicks)` helper fixes them all at once, and it can fail loudly when the tick budget runs out.

On the shared base, `ring` takes a fourth integer argument that each caller sets. The binding-oriented tests pass 10 and the curse and accord tests pass 0. My reading is that it controls how long the helper lets the world run after the ring lands. I still need to confirm that against the helper itself. The curse tests depend on exact tick counts. One checks that the second rot step lands exactly 40 game ticks after the first, and another records `at[i]` for each limb. So I want no extra ticks slipped in after binding, and 0 keeps the old timing.

Taking a ring off no longer goes through a dedicated `takeOff` call. Instead I aim with `host.lookAt(me, target)` and then `shiftTap(RIGHT)`, which is the gesture a player would really make. Both the sheep test and the pig test, where a thrown-off ring strikes what it flies through, take this route. The limb loop captures `i` into a final `n` so the lambda can read it. The sheep waits get a 100-tick budget, which is well above the 40-tick step the test configures.

A few other things move in the same step. AccordsTest replaces its game-time `while` loop with `until` and sends orders through an `order(...)` helper instead of a raw `host.command` string. SacrificeTest builds its vassal with `remote("Vassal", 0, 5)`. TightenTest's wheel selection becomes `pick(TIGHTEN, 4)` where it was `wheel(TIGHTEN, 5)`. That looks like a change from a 1-based to a 0-based index, and I need to check it against the helper's definition so that "amethyst only" still selects amethyst.

The assertions themselves stay the same. Health drops by 3 per limb, the weakness amplifier goes 0 then 1 after the ring is thrown, and Scarlet and Amber leave the pig-strike victim at 12 health. What the reworked tests should pin down is that a wait that never comes true fails at its limit instead of hanging. They should also show that the curse timings survive the new `ring` path unchanged, and that a shift-tap while aiming at the target throws the ring just as `takeOff` did.